The add-profile screen misbehaves in several ways. Each time localities or service titles are loaded, the suggestion lists grow with duplicate entries. Every network call builds a fresh request queue that is never shut down when the screen closes. Once the storage prompt has been recorded, the camera permission dialog can be skipped even though camera access was never asked for. If image compression fails, the chosen photo is silently lost. Suggestions should show each entry once, network work should end with the screen, camera permission should be requested when needed, and a failed compression should keep the original image.

Both network loaders in the fragment create their own queue with Volley.newRequestQueue, one from getContext() and the other from getActivity(), and then drop it. Each queue starts its own worker threads, and nothing stops them in onDestroy, which only calls super. I plan to keep a single requestQueue field, create it lazily in each loader, and in onDestroy stop it and set it to null. The other approach the code suggests is a shared application-wide queue, but I would rather not change code elsewhere for this. A field scoped to the fragment is enough to stop the repeated thread creation and ties the queue's lifetime to the screen. Requests still pending at destroy time are simply stopped. Because the loaders check for null, a later call after the field is reset would just build a new queue.

The duplicate suggestions happen because the response handlers append to namesList and to names without clearing them first. alLocality and alAllServiceList are rebuilt from each response, but the title lists are not cleared, so a second load doubles the adapter's contents. Clearing each list just before the loop that fills it fixes this and leaves the server's order unchanged.

The permission branch currently asks for CAMERA and the storage permissions only when neither the "camera" nor the "storage" preference flag is set. If the storage flag was recorded earlier, for example by another screen, the system dialog is never shown for the camera, and the user goes straight to the app's own alert. I will make the check depend only on the "camera" flag, which is the permission this path really needs. I should still check where these flags are written to be sure "camera" gets set once the prompt has been shown, so the fallback alert keeps working.

In the compression helper, compressedImageFile stays null when compressToFile throws IOException, and the caller then ends up with a null imageFile. Falling back to the original file in the catch block keeps the user's picture, only without compression. The comment above the return needs to change to match. Tests should check that repeated loads leave each list's size equal to the number of items in the response, that destroying the fragment stops the queue, that the camera prompt appears when only "storage" is set, and that a compression failure returns the input file.